Many of our Volley requests are built with a bare integer, 1, as the HTTP method argument to ApiRequest. It is only clear that these are POSTs because of the comments beside them, and the comments and the code can drift apart. The requests should say they are POST in a way that stands without the comments, with the same behaviour on the wire, and this should hold across the fragments and activities that build ApiRequest.

In this fragment, loadUserPoint, loadBalance and the profile load each build an ApiRequest with 1 as the first argument, and each has a "POST request (method 1)" comment above it. The 1 only reads as POST because of that comment. Volley already defines named method constants, so I'll pass Request.Method.POST and import com.android.volley.Request next to the Response and VolleyError imports. That keeps the HTTP method the same, so it should not change behaviour. I'm not adding a project-local constant or an ApiRequest helper for POST. That would be one more thing to keep in step with Volley, and Volley's own name is clear to anyone reading the code.

The same bare 1 shows up in the top-up, transfer, balance and transaction screens, so I'll make the same swap in all of them. Each file needs the import. In TopUpActivity, the listener is written with a fully qualified com.android.volley.Response, so importing Request there does not clash with anything. Comments like "(method 1)" can stay, but they are now redundant. I should still search for any other ApiRequest(1, calls I've missed, and check that no other class named Request is already imported in these files. There is little to test beyond the build compiling. A request-level check that these calls still go out as POST would catch a slip to a different constant.